The product list and sale screens page through products by search text and category, but the product repository gives them no way to get a pager for that. The edit screen filters by category name and the sale screen by a numeric category id. Both need matching products loaded a page at a time, and an empty search with no category should list every product.

The repository already loads pages through getProductsPaged(limit, offset) and getProductsPagedFiltered(limit, offset, query, category). The view models, however, want a Pager<Product> whose state they can collect. ProductEditViewModel2 calls getProductsPager(query, category) with a String? category, and SaleRefundViewModel now holds a Pager<Product>? keyed by a Long? category id. I will build the Pager on its own CoroutineScope with a SupervisorJob on Dispatchers.IO, so one failed load does not cancel the scope. Its loader receives (offset, limit), and I must pass these to the paged queries in their (limit, offset) order. A blank query with a null category goes to the unfiltered query. Anything else goes to the filtered one, so a blank query with a category still filters.

For the id-based caller, I add a second entry point that turns the id into a name. It reads ConfigurationRepository(database).categories.value and counts from 1, as CategoryRepository lists them. I use getOrNull so an id outside the list gives null, which means no category filter rather than a crash. That mapping is only right if CategoryRepository really numbers categories this way, which still needs a check. Tests should cover which query runs for each query and category combination, that offset and limit are not swapped, that id 1 maps to the first configured category, and that an out-of-range id behaves like no category.